When a slide's picture finishes loading, the callback posts a follow-up task to the activity that is currently an opaque, separately defined class. The refresh it triggers should live with the callback, and it should be clear what it notifies. A failing listener should not break the posting thread.

Right now PictureLoadCallback, once the slide is non-null, posts a PictureLoadCallback$1 onto owner.activity with itself, the owner and slideIndex. That class has an unclear name, and it lives outside this file, so nobody reading the callback can tell what actually runs on the activity thread. I'm replacing it with a named static nested Runnable, NotifyDrawableTask. It keeps the same three fields and calls owner.notifyDrawableChanged(4, slideIndex), which probably makes listeners refresh the note UI for that slide. I'm keeping it static with explicit fields rather than making it an inner class or a lambda, so its shape stays the same as what gets posted today.

In run I'm catching Throwable and printing the stack trace. That matches the existing catch-and-print style in this file, and it means one bad listener can't take down the activity thread. I still need to check that notifyDrawableChanged exists on SlideViewManager with an (int, int) signature. I also need to remove the old PictureLoadCallback$1 and check whether anything else references it. A test should confirm that a loaded, non-null slide posts exactly one task, that running it notifies with type 4 and the right slideIndex, and that a throwing listener doesn't propagate.